Host-side Robolectric tests leak the app's process-wide state between tests. The storage directory paths and the cached PDF list keep their values from earlier tests, even though each test gets its own storage folder. Every test should start as a fresh process does, so results don't depend on test order.

The base class for host tests already resets the FileProvider root cache in its setup, so each test's new storage folder is picked up. The app also keeps static state in StoragePaths (imageToPdfDirectory and pdfToImageDirectory) and in FileState (the loaded flag and the files list). In a real app these are set once per process. Under Robolectric the JVM is shared across tests, so the values stay behind. The paths can then point at a previous test's external storage, and FileState can report an already-loaded list that belongs to another folder. I'm resetting these in the same setup. The paths get rebuilt from Environment.getExternalStorageDirectory() under PdfToImage, FileState.loaded goes back to false and files to null.

I'm doing this in the test base rather than changing the app's initialization, because the app's once-per-process model is correct on a device. Only the test harness breaks that assumption. The directory strings have to match what the app sets by default, and that still needs a check against StoragePaths. Any further static caches the app adds will need the same treatment. A test should show that a second test sees a null, unloaded file list and paths under its own storage root.